Several methods in the Dao class have parameter and local names that mislead readers. getFavourity takes "gotAll" and getRecentViews takes "getOneitem", but both are really a mode switch: a magic value only counts rows, and anything else loads them. deleteSavedMailById stores the delete result in "effectRow", and the helper's onUpgrade uses arg0/arg1/arg2. I want these names to say what the values mean, with no change in behaviour.

Today getFavourity(int gotAll) checks gotAll == 1. In that case it stores the cursor count in BasicUI.favourityCount, closes the cursor and returns null. getRecentViews(int getOneitem) works the same way with the value 11: its query is limited to the six newest rows by _ID, and it writes the count into BasicUI.recentviewCount. Neither name fits. "gotAll" suggests a boolean-like "load everything" flag, and "getOneitem" suggests fetching a single item, but both only pick between counting and loading. I am renaming both to "mode" to match the existing comments, which already describe the value as a switch.

I am leaving the magic numbers 1 and 11 as they are. Adding constants or turning the parameter into a boolean would mean changing every caller. This change is meant to stay a pure rename, so the signatures keep their int types and callers compile unchanged. Java parameter names are not part of the call contract, so nothing else has to change.

Two more renames in the same spirit. In deleteSavedMailById, "effectRow" becomes "deletedRows" because it holds the number of rows db.delete removed, and the > 0 check stays. In the helper's onUpgrade override, arg0/arg1/arg2 become db, oldVersion and newVersion. The empty body stays empty. The new "db" parameter name shadows the outer field inside that method, but since the method does nothing, that is harmless.

For tests, the existing behaviour should hold. Mode 1 and mode 11 set the counts and return null, other values load rows, and deleting an unknown id returns false.